The settings screen's view binding exposes several views twice, once under the layout's own names and again under alias names that only SettingsActivity uses: "switch" names for the check boxes, "text" names for the value labels, and adLayout for the bottom ad container. Two names for one view make it unclear which to use and easy to drift apart. The binding should offer one name per view, matching the layout, and every caller, including the tests, should use those names. Behaviour must stay the same.

ActivitySettingsBinding holds a public final field for each view in activity_settings, such as keepScreenOnCb, showMagneticCb and coordinatesFormatValueTv. It also holds a second set of fields that the constructor fills from the same arguments. keepScreenOnSwitch, showMagneticSwitch, mobileLocationServicesSwitch, showLatitudeLongitudeSwitch and showElevationSwitch point to the check boxes. coordinatesFormatText and locationProviderText point to the value TextViews, and adLayout points to adBottomLayout. The class comment explains the duplication. It exists only because SettingsActivity uses its own names.

I could keep both sets and mark the aliases deprecated, but that leaves the ambiguity in place. The cleaner fix is to delete the alias fields, their assignments and the comment, and have callers use the layout names. The constructor signature does not change, because the aliases were filled from parameters that already exist. SettingsActivity therefore needs each alias replaced, in updateCoordinatesFormatText, updateLocationProviderText, updateLocationLayoutsEnabled and the click handling for each row. SettingsActivityTest needs the same replacements. adLayout needs a search too. Any remaining use has to become adBottomLayout, and BottomAdHeightSync already reads adBottomLayout. Anything else that still uses an alias will fail to compile, so the build itself finds stragglers. Nearby cleanups can go in alongside: clearer field names in BottomAdHeightSync, and dropping the unused INITIAL_STATE indirection and the dead STATIC_MARKER read.

Since this is a rename, the tests should show that behaviour is unchanged. Clicking showMagneticLayout should flip showMagneticCb and store show_magnetic_field. Picking DM in the coordinates dialog should update coordinatesFormatValueTv and the stored format. Picking Fused should update locationProviderValueTv.